On the order send screen, when a network request fails outright (no response at all), the loading dialog simply disappears and nothing else happens. The user gets no explanation and may think the action worked. Each failed call on this screen should show a clear "server error" tip so the user knows to retry.

In OrderSendActivity, four Retrofit callbacks have onFailure handlers that only call progressDialog.close(): the send-order call (OrderSendBean), the order-info load (OrderInfoBean), the warehouse list fetch (List<GetFaHuoCangKuBean>), and the add-to-behalf-order call (AddToBehalfOrderBean). A transport failure therefore ends with a silent screen. I want each handler to close the dialog as before and then show a tip through TipsDialog.showTipsDialogSingle with the activity as context, because that single-button dialog is probably how other messages on this screen are shown too.

For the two info fetches I use getString(R.string.dialog_tips) and getString(R.string.server_errro). The two order-action callbacks get literal strings, "提示" and "服务器异常". It is inconsistent, but it matches what each area of the file probably already does, and I keep the change small. The onResponse paths stay as they are. A test should force onFailure on each call and check that the progress dialog closes and exactly one tips dialog appears with the expected title and message.